The game-server test suites each carry their own copies of the same boilerplate: connecting a fake player from a hand-built profile, running a command and collecting its feedback, flattening chat messages to strings, ticking the server, and writing data packs. The copies drift apart and bury what each test is checking. Test setup should come from the shared test host instead, so every suite joins players, runs commands and ticks the server the same way, and each test reads as its actual check.

Right now SoulContractJobsTest builds players by calling the player list's connect with a GameProfile made from a name-derived UUID. It reads chat by mapping player.messages through class_2561::getString, and ticks with a loop over server.tick(). The permission check in the disabled-contracts test creates a command source from bob, dispatches "cydaro_rebalance soul_contract inspect all" itself, and then asserts on the feedback and error list sizes. StackLegalityTest, WeaponLevelCapTest and ZenithSupportTest each repeat these same steps in their own way, and the policy-pack helpers live in PolicyPacks while the rarity files are written out by hand. I'm moving all of that into TestHost: join(server, name), run(player, command), strings(messages) and tick(server, ticks). Each test class then just delegates, and the GameProfile import and the hand-rolled loops go away.

Checking list sizes would need run to expose the raw source, so the permission test will instead look at the first returned line. With level 2 it should start with "1 Soul Contracts", and with level 1 it shouldn't. I pass the answer as the assertion message so a failure shows what came back. For that to work, run must return the error text as well as the feedback, or a level-1 denial leaves nothing to read at index 0. I still need to confirm TestHost.run does that. join should keep the stable name-derived UUID, because the soul contract tests look owners up by name and expect the same identity on every join. WeaponLevelCapTest used a random UUID, which is fine there.